After logging out, the login form shows the last username with an empty password, but that is only checked within the same running session. A user who logs out and later restarts the app should still find their username filled in, and the password still blank.

The settings test logs out and then checks the login form: "alice" in EditUsername, an empty EditPassword, and mainLayout visible. That only shows the form right after logout, while the process is still alive. There the username could come from in-memory state held by CMGlobal. It says nothing about whether the name is really stored. If it lives only in memory, a cold start would probably show an empty field. Whether the login screen reads the name from lasting storage still needs a look, and it may need a fix.

To test a restart, I replace the application's mGlobal on CMMPlayer with a fresh CMGlobal, then build a new CMLoginUI through Robolectric. Only rebuilding the activity would not do, because the old global state would still feed the form. The test must show two things. First, the username comes back after the reset. Second, the password stays empty, so logging out never leaves the password saved where a restart can read it.